Across the app, the method that sends each screen's network request is named fetchCourses, even where it has nothing to do with courses. In the registration screen, the call that submits a new user's signup is named fetchCourses too. The names mislead anyone reading or debugging the code. Each screen's request method should be named for what it actually does, with no change in behaviour.

In the registration activity, fetchCourses builds a new OkHttp client and Retrofit instance on every call, with 2-minute connect, read and write timeouts, and sends the registration request. It is called from several places. One is after the location is resolved and longitude is set. The others are the resubmit listeners, which set singupfrom to "myruppee" or "App", start the button animation, clear the click listener and then call it. The name looks copied from a courses screen. The same name turns up for feedback, exams, wishlists, ebooks and top scores, so "fetchCourses" says nothing about what a given screen requests.

I'm renaming the method to register and updating every call site in this file. I'm also fixing the comment above the resubmit listener, which names the method. The other screens get their own names in the same way, such as fetchFeedback, fetchExams and toggleWishlist. I'm keeping this a plain rename rather than pulling the repeated client setup into a shared helper. That refactor would touch behaviour and timeouts across many screens, which this task is not about.

The method is public, so I still need to check for any callers outside this activity, and for reflection or XML onClick references to the old name, before I remove it. The compiler will catch Java callers that miss the rename. A test only needs to pin down that a submit, and a resubmit after failure, still send the registration request once, with the singupfrom value set correctly.